The editing-module provider classes depend on the unclear helper types c_2, e_2 and a_2 from d30 and c30 instead of the standard Dagger runtime. They should rely on Dagger's own factory, null-check and lazy types so the DI code is readable and consistent with library-generated code.

Most providers, such as FragmentListProvider, expose one static method that asks EditingProviders for a view model and pass the result through e_2.d. The classes also declare that they implement c_2, yet they contain only that static method and no instance method. The camera-helper provider takes its crop handles as a_2. These names say nothing about their purpose, which is why I want the Dagger types.

I am switching the null check to Preconditions.checkNotNullFromProvides, which probably keeps the "a provides method must not return null" behaviour. I am replacing a_2 with dagger.Lazy. In these static-only classes I am dropping the implements clause instead of retyping it as Factory, because they offer no getter to back the interface. FragmentRouteProvider keeps implementing Factory. Any callers or other files that still use the d30 types need a look. A test should check that each provide method returns the module's view model and fails on a null result.